The offline wallpaper screen loads its temporary background picture through its own separate helper for downsampled decoding and EXIF rotation, while other picture code in the app does the same job elsewhere. I want this screen to use the app's one shared picture-loading code, so that all screens scale and orient pictures the same way.

Today `UltimateSetWallpaperOfflineActivity` decodes `tempFile` through `SampledBitmapLoader.decodeSampled` with `targetHeight` before `targetWidth`, then turns the result with `SampledBitmapLoader.applyRotation`, and finally copies it to a mutable ARGB_8888 bitmap. `BitmapOrientation` already handles sampled decoding and EXIF rotation for URIs. So I am giving it file-based versions and pointing this screen at them, instead of keeping a second class that does the same thing. The new file decoder takes height before width, so the existing call order and the comment about it still fit. Sampling picks the largest power of two that keeps both sides at least as large as asked. If a file has no readable EXIF data, the bitmap comes back unchanged.

The file decoder returns null when the file is not a picture. The null case before `bitmap.copy` still needs a look. Once this screen no longer imports `SampledBitmapLoader`, it can probably be deleted if nothing else uses it. A test should check that a 90° EXIF JPEG comes out upright and that the decoded sides stay at or above the requested targets.